Closing the liveness face-detection screen before the camera delivers its first frame is only checked as a tail end of another test, and that check leaves its activity running. Wanted: a standalone test showing that closing early, through the on-screen close control or the back key, finishes cleanly and calls no detection engine.

The existing test ends by closing the screen, tearing its controller down with pause, stop and destroy, and asserting the camera is released. After that it opens a second liveness screen, presses back and checks isFinishing, but it keeps only the activity from openLiveness().get(), so that second activity is never paused, stopped or destroyed. It also mixes two scenarios into one test, so a failure in the early-close path would show up as a failure of the unrelated flow.

I'll end the existing test after the camera release assertion and add closingBeforeTheFirstFrameCallsNoEngine. It opens liveness, finds the CameraFragment under R.id.sampleFragment, clicks every ImageView that has a click listener, asserts the activity is finishing, then tears it down. It then opens a second instance, sends KEYCODE_BACK and asserts finishing, this time holding the controller so it is torn down as well. Clicking every clickable ImageView avoids depending on one view id. The engine side of the name, that nothing is called before the first frame, probably depends on code in other files and still needs a look there.